The event list screen crashes for a user whose programs data comes back with a facility list that is present but empty. Separately, an event whose day is fully booked at the end-of-day "long" slot shows the wrong marker, because the full-width end indicator appears when the value is zero rather than when it is complete. Both should behave correctly so the list opens and shows accurate status.

The constructor of MyEventListAdapter guards getFacility() against null and then calls get(0) directly. An empty list passes the null check, and get(0) then throws an index-out-of-bounds exception before the null check on the element can run. Adding an isEmpty() check ahead of get(0) is the smallest fix that fits the existing chain of null guards. If the list is empty, mListPrograms is simply left unassigned, as it already is when any earlier check fails. Any later use of mListPrograms probably already copes with that, but it still needs a look.

In getView, the case 3 branch compares mViewMatrixMap[position][3][1] against 0 to decide whether tv100pEndLongFull becomes visible. The next branch tests for 50, so the values read like percentages. The 100-percent view should therefore respond to 100, not 0. As it stands, an empty slot wrongly gets the full marker. A test should build an adapter with an empty facility list and expect no crash. It should also check that the view for 100 appears only for 100 and the view for 50 only for 50.